The main screen's activity is full of redundant noise. Almost every view lookup carries an explicit cast to a type the compiler can already infer. A few places spell out fully qualified names such as android.content.Intent or android.os.Build even though the short names are already used elsewhere in the same file. The title view is stored as a plain View and cast back to TextView on each use. The IDE flags all of this as redundant, and it buries the real logic. The goal is the same behaviour with the warnings gone and the code easier to read.

Right now the activity looks up each view with findViewById and immediately casts the result. This covers the hour and minute labels, the day-of-week spinner, the source and destination spinners, the search AutoCompleteTextView, the fast-trains CheckBox, the two nearby-station ImageButtons, the tooltip ImageViews, the AdView and the ProgressBar. Many of these lookups are repeated inside timePicker, the search handler and swapButton. Since findViewById became generic, the target type of the assignment is enough for the compiler, so every one of these casts is flagged as redundant. The AdView lookup is also written as this.findViewById, which adds nothing.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. Every site here assigns to a variable whose declared type already gives the target, so inference works the same at each one. Inference would fail if the lookup result were used inline, for example calling a method directly on the return value, and I see no such use here. I leave the casts on getAdapter() alone, because that method is not generic and the ArrayAdapter cast there is still needed to call getPosition.

The train-line title is the one place where a small structural change reads better than just deleting casts. mainTitlett is declared as View and then cast to TextView in each of the four R1 to R4 branches. Declaring it as TextView removes four casts and states the intent once. One subtle difference is timing. The conversion check now happens at the assignment, not only when one of the train-line branches runs. If Main_text were ever not a TextView, the activity would fail even for a line with no match. I expect the layout defines it as a TextView, since the existing code already relies on that for all four known lines, but I will confirm it in the layout. The background views, mainbuttons and mainall, only need setBackgroundColor, so they stay typed as View.

The fully qualified names are the other source of noise. The file already uses Intent and Build by their short names, in new Intent(Intent.ACTION_SEND), Intent.createChooser and Build.MANUFACTURER, so both imports are in place. That means android.os.Build.VERSION.SDK_INT and android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT can use the short form. The same cleanup belongs in the sibling activities. In Routedetails, the ListView lookup cast and the qualified Intent.ACTION_VIEW can be simplified. In Trainlist, Configuration is spelled out in full, and the short form there probably needs an android.content.res.Configuration import that still needs a look. I will also leave alone the redundant androidVers = 0 assignment just before SDK_INT is read, since it is harmless and outside the scope of this cleanup.

This approach should not change what the code does. Generic findViewById still performs a checked conversion at the call site, so a type mismatch still fails the same way, just without the explicit cast in the source. I considered adding @SuppressWarnings or tidying only the hot spots, but that would leave the file half-converted, and the lookups are repetitive enough that consistency matters.

Since the only risk is a compile error or a changed view type, the build itself is the first check, and it should now compile with no redundant-cast warnings in these files. Beyond that, a test should open the main screen once for each train line, R1 through R4, and check the title text and background colour. It should confirm that the hour, minute and day defaults are filled in, that swapButton exchanges the two stations, and that the nearby-station buttons select the expected spinner entry. It should also check that the feedback email intent still carries the recipient and subject extras.